The app checks server error codes by comparing them against bare integers: 666, 627, 606 and 620 in the Retrofit task callbacks, and 622 in registration. Nobody reading these checks can tell what each number means without knowing the backend, and the same value is repeated in several places. Give these codes readable, shared names that every caller uses, so each branch says what it handles (inactive user, device limit, missing TV program, not enough recording minutes, existing username). The app's behaviour must not change.

In RetrofitTasks, several failure callbacks read the error body as a CustomError and branch on customError.getCode(). One branch compares against 666 and, when it matches, clears the stored user with SharedPreferencesHelper.putUser(null) and may show an alert. A later callback checks 666 again and also checks 627, showing the not-active-user and max-devices alerts. The recording-related callback checks 606 and 620 for the TV-program-not-found and not-enough-recording-minutes alerts. RegisterActivity uses 622 with a comment explaining that the username already exists. Apart from that comment, only the string resources near each branch explain the numbers, and 666 appears twice, so a mistake in one copy would be hard to spot.

I'll add a small constants holder under util.constants named ErrorCodes, with USER_NOT_ACTIVE, MAX_DEVICES_REACHED, TVPROGRAM_NOT_FOUND, NOT_ENOUGH_RECORDING_MINUTES and USER_ALREADY_EXIST, and use them in place of the literals. An enum would need a lookup step, because getCode() is compared with == as an int. Plain static final int constants keep every comparison the same shape and keep the else fallbacks working exactly as they do now. In RegisterActivity the inline comment can go, since the constant name says the same thing.

The main risk is giving a constant the wrong value. Each must equal the literal it replaces: 666, 627, 606, 620 and 622. I should also search the project for any other bare uses of these codes and convert them too. This is a refactor, so a simple unit test that asserts each constant's numeric value is enough to lock the mapping down. The existing alert behaviour for each code should then stay exactly as it is.